A text control with a custom font reads the font file from disk and builds a new typeface every time its paint is made, which is on every draw. Drawing labels should not hit the file system repeatedly. Each font should be read once and reused, while a font whose file is still missing keeps drawing with the system font until it arrives.

Today the paint method in TextControl turns fontName into a File through FontManager.getFontFile. It checks isFile and calls Typeface.createFromFile on every call, so each redraw of a label reads the font again. I want to keep the typeface on the control along with the name it was read for. The file is touched only when fontName differs from that remembered name. I record the name only after a successful read, so a font that is not downloaded yet gets retried on later draws and is picked up once present. If fontName is null, no typeface is set and the system font is used, as now. If fontName changes to another font, the name comparison forces a fresh read. If the new font's file is missing, the old typeface is not applied, because the name no longer matches.

I'm caching per control rather than in a shared map. A control owns its fontName, so no global invalidation is needed. A test could draw twice and check that only one read happens. It should also switch fonts, and it should supply a missing file later.